The saved-schemes screen misbehaves in a few failure cases. Pulling to load more can crash if no list response has arrived yet or if the response carries no data. A failed load-more request leaves the page counter advanced, so the next attempt skips a page, and the user gets no feedback. Removing a favourite can drop the wrong row if the list changes while the request is in flight, and a failed removal says nothing. Loading and un-favouriting should stay consistent and never crash, and failures should be reported to the user.

The load-more handler decides whether more pages exist by checking that the last response's data has exactly 15 items. It dereferences recommendBean.getData() directly. The comment admits that recommendBean is only set by a response, so a pull before any answer throws. A response whose data is null throws as well. I'll treat a missing bean or missing data as "no more data", which runs the same path as a short page: a toast and finishLoadMoreWithNoMoreData. Guarding the individual calls and skipping the action would leave the footer spinning.

When loading is allowed, number++ runs before the request, and onError is empty. A failed fetch therefore leaves the counter one page ahead, and the next pull requests the page after the one that failed. I'll decrement number in onError, but only while it is above 1, so it can't drop below the first page. I'll also show a "加载失败" toast through ToastUtls. The comment above the increment currently says the counter is not rolled back, so I'll reword it to say it is.

For un-favouriting, the dialog captures index when it opens, and the success callback calls list.remove(index). If the list is refreshed or reordered before the response returns, that index can point at a different item or run past the end. Reading list.get(index) once before the request and later removing by object reference ties the removal to the item the user confirmed. If that item is already gone, remove(Object) does nothing. The FindID sent still comes from list.get(index) at confirm time, which matches. I'll update the dialog comment, since the index now only needs to be valid when the user confirms, not when the response arrives. The error callback is empty today, so it gets a "操作失败" toast.

Tests should cover these cases. A load-more with a null recommendBean, and with null data, should finish with no more data and not throw. A failed load-more should leave number where it was before the pull, and a later successful pull should request that page again. A removal whose list changes before the response should remove only the confirmed item, and a failed removal should leave the list untouched.